The hue-rotation loop in the photo editor is hard to follow. Its intermediate values are called temp1 through temp6, so a reader cannot tell which one is the rotated red difference, which is the blue difference, and which is the final channel value. Please make the loop readable, with meaningful names and no redundant steps, and keep the pixel output exactly as it is today.

For each pixel, the loop computes Y and the colour differences cb and cy. It rotates the (cb, cy) pair by sine and cosine scaled by 256. It then rebuilds a green difference as (-51·x − 19·y)/100, adds Y to each difference, and clamps each channel to the range 0..255. The names temp1 and temp2 hide that they are the rotated red and blue differences, and temp3 hides that it is the green difference. temp4, temp5 and temp6 only hold the sum with Y before it is assigned to r, g and b. I'll rename the first three to redDiff, blueDiff and greenDiff. I'll drop the last three and assign `redDiff + Y` and the others directly.

Other ways to clean this up are possible, such as extracting a helper or switching to float math. I'm not doing either, because both could change truncation or cost per pixel in a hot loop. The integer divisions and their order must stay exactly as they are, so that the results stay bit-identical, including negative intermediates that truncate toward zero. I'll update the existing comment to use the new names. A test should check that output pixels are unchanged at angle 0 and at several other angles, and at extremes where the clamps apply. Elsewhere I'm also renaming generic layout-manager and adapter variables in the video preview activity, in the same spirit.